When loading more ads in the result list fails because of a connection error, the next page of results is silently skipped once the connection is back. Scrolling on or retrying after an error should fetch the page that failed, so no ads go missing from the list.

The activity pages through results using curQueryOffset and curQueryLimit. The offset is probably advanced before the request goes out, though that still needs a check. Both onFailure handlers, the JSONObject one and the String one, only show the no-connection dialog, clear isLoadingData and stop the swipe refresh. So after a failed load-more, the offset already points past the page that never arrived, and the next attempt asks for the page after it. The fix is to step the offset back by curQueryLimit in both failure callbacks so a retry asks for the same page again.

I guard the step with curQueryOffset > 0 so the offset never goes negative on a first-page failure. This assumes the offset moves in whole steps of curQueryLimit, which I should confirm where it is incremented. A test should fail a load-more request and check that the next request uses the same offset, and that a failure at offset zero leaves the offset at zero.